The two rank-bitmap helpers, createRankBitmap and createBestRankBitmap, each give `bitmap` a null initial value that is immediately overwritten, which draws a redundant-initializer warning in the build. The warning should go away while both helpers keep producing exactly the same bitmaps and nullable results.

Today both helpers declare `var bitmap: Bitmap? = null`. The first statement inside the `try` then assigns it with `Bitmap.createBitmap`: 112×38 in createRankBitmap and 174×26 in createBestRankBitmap, both ARGB_8888. The null initializer is never read, so Kotlin reports it as redundant. I plan to drop only the initializer and keep the nullable `var` type. A broader rewrite, such as making `bitmap` a `val` or turning the whole `try` into an expression, would touch more code than the warning needs.

The risk is definite assignment. If a `catch` block or code after the `try` reads `bitmap`, the compiler may no longer treat it as initialized on every path, because an exception can escape before the assignment. I still need to check the rest of each function, and the build will confirm it either way. The sibling cleanups in other files probably need the same check. A test should pin the returned bitmap sizes for a sample rank and confirm each function still returns a bitmap.